The manual appointment screen's view model no longer builds against the project's shared networking and model code. It passes the throwable to NetworkState.Error under a parameter name that does not match, calls JSON validation and state data access in a form that no longer fits, and fills the manual appointment request with field names that no longer line up. Other view models have the same kind of mismatch. The screen should compile again and behave as before. Loading time slots, booking an appointment and every error path (network failure, HTTP errors with or without a JSON body, anything else) should work exactly as they do now.

This view model has three near-identical catch blocks: one after the earlier network call near the top, one for the time-slot or booking path, and one in the manual booking function. Each maps an IOException to NetworkState.Error with the exception attached as the cause. An HttpException has its error body read on Dispatchers.IO, is checked with errorResponse.isValidJson(), and on success goes through convertErrorBody and getMessage, falling back to the "Failed to connect…" text. Any other exception becomes an Error that wraps a Throwable with that same text. getTimeSlots and the booking function both pull doctorId and clinicId from homeClinicState through a data(it) call, and the booking function builds a ManualAppointmentReqBody with apPatientId, apDoctorId, slotTOF and similar names.

The build breaks because these call sites disagree with the shared declarations they depend on. This file names the Error parameter cause, while ViewAllPrescriptionViewModel and ForgotPasswordViewModel name it throwable. Both cannot match one constructor, so the parameter is probably t. The same reshaping appears elsewhere. The other view models switch from errorMessage.convertErrorBody().getMessage() to plain function calls, and MainViewModel moves to sessionManager.userDetails. Before I edit anything I should open NetworkState, the isValidJson helper, the state type behind homeClinicState and ManualAppointmentReqBody, and confirm the exact names rather than guess.

The fix is to bring the call sites in line, not to add overloads or extension shims that accept the old names. Shims would leave two spellings of the same thing, and the inconsistency between cause and throwable shows how that drifts. So every NetworkState.Error with a throwable takes t, validation becomes isValidJson(errorResponse), and the home clinic lookup becomes it.data(). convertErrorBody(...) and getMessage(...) are already called as plain functions here, so those stay as they are. The request body is built with pid, patientId, doctorId, clinicId, dof, tof, slotId, patientName, patientPhone and paid. Each gets the same value as before: patientId still gets pid.toString(), tof gets slot.slotTiming, and paid gets feePaid.

Some edge cases need care. errorBody()?.string() can be null, so isValidJson has to accept a nullable String and return false for null. Otherwise a bodiless HTTP error would fail to compile, or land on the wrong branch. If data() returns null, it must still trigger the early return in getTimeSlots and the booking function, or a half-loaded home clinic could send requests with missing IDs. The booking function's guard on bookAppointmentState.value == NetworkState.Loading and its early return stay untouched.

Renaming the request body properties worries me most. If ManualAppointmentReqBody has no explicit serialized-name annotations, the JSON keys sent to the server would change silently and booking would fail at runtime, not at compile time. I need to check that model and keep the wire keys stable. The other view models also need the same t and function-form updates, and MainViewModel needs the MutableSet and userDetails changes, so the whole module compiles together.

Tests should pin down behaviour, not names. A serialization test should build a ManualAppointmentReqBody from known values and assert the exact JSON keys and values, especially the string patientId and the boolean fee flag. For the error mapping, each catch path should give the expected state. An IOException should yield an Error holding that exception. An HttpException with a JSON body carrying a message should yield that message with its code. A JSON body with no message, and a non-JSON or null body, should each take their own fallback branch. Any other exception should give the generic "Failed to connect. Make sure you have an active internet connection." error. One more test should check that getTimeSlots does nothing when homeClinicState has no data.